The compose screen's binding still reaches two of its included layouts through the secondary names `multiSend` and `sendOption`, not through the includes' own names. The base compose binding is dropping its duplicate alias fields, so each include should be reachable under one name only. This class needs to work against that single set of names. All five jobs it does for the includes must keep working the same way: registering them, invalidating them, checking for pending bindings, passing down the lifecycle owner, and running their bindings. Otherwise the compose screen's includes could stop updating or stop observing LiveData.

`ComposeMailBinding` extends `ComposeBinding` and handles its includes in five places. The constructor registers each include with `setContainedBinding`. `invalidateAll` invalidates each include. `hasPendingBindings` asks each include whether it has pending work. `setLifecycleOwner` passes the owner down so LiveData inside each include is observed with the same lifecycle. The end of the execute pass calls `executeBindingsOn` for each include. In all five places, two of the includes are named `multiSend` and `sendOption`. The others (`chipTextTo`, `chipTextCc`, `chipTextBcc`, `inComposeToolbar`, `mboundView14`) already use their own names.

The base class is being cut down to one field per include. Its alias fields, such as `headerModel` for `inComposeActions`, `attachmentItem` for `inAttachment`, and `toolbarBinding` for `inComposeToolbar`, are going away. From their slots in the include order, `multiSend` is probably the alias of `inComposeActions` and `sendOption` the alias of `inAttachment`. It still needs a look whether those two fields are also removed from the base class or only left unused. Either way, this class should name the real includes. An alias and its target would hold the same object, so switching names does not change behaviour.

I am renaming the references in all five places rather than keeping local aliases in this subclass. Keeping them would just move the duplication down a level. Renaming also keeps the order of the include calls as it is now, with `inComposeActions` first outside the constructor and `inAttachment` after `inComposeToolbar`. I care about that order because includes bind after this binding's own values are set.

The main edge case is partial renaming. If one place kept an old name that still resolves, the code would compile, but it would operate on whatever that field holds. If a dropped alias were left unset, a call on it would fail at runtime. Each include has to appear exactly once in each of the five places. Only the `inComposeActions` and `inAttachment` references change. The dirty flag handling, including the full-rebind value 0x200L, stays as it is. The `androidx.annotation.NonNull` import is no longer used here and can go. Other screens or tests that use names like `confirmCheckBox`, `toolbarItemOne` or `headerModel` will also need updating, and I still need to search the project for them.

A test should build the compose binding and check several things. After `setLifecycleOwner`, both `inComposeActions` and `inAttachment` should report the same lifecycle owner as the parent. After `invalidateAll`, `hasPendingBindings` should return true. After `executePendingBindings`, neither include should report pending bindings. A compile-time check that nothing references the removed alias names would catch any leftovers.